The shop list screen drives its pull-to-refresh layout through short, cryptic method names such as F, n, m0, k and J. Nobody can tell from reading it which call starts a refresh, ends a load-more or toggles paging. Other list screens reach the same layout under different short names, so nothing is consistent. I want this screen to use the refresh library's readable public API and keep exactly the same behaviour. That makes the refresh, load-more and error handling reviewable, and keeps it in step with the other screens being updated.

Right now `ShopListActivity` wires the refresh layout with `F { onRefreshRequested() }` and `n { onLoadMoreRequested() }`. Before a reload it calls `m0(true)`. On refresh success it calls `k(true)` then `J(true)`. Load-more success calls `J(true)`. `onLoadError` calls `J(true)` and `m0(false)`. From context, `k` ends the refresh, `J` ends load-more and `m0` switches load-more on or off. What these names mean is unclear, and the other screens use different letters for what look like the same operations (`o0`/`k0`, `S`, `p`, `L`). Readers can't match behaviour across screens.

I'm mapping each call one-for-one onto the named API: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh(true)` and `finishLoadMore(true)`. The `true` arguments and the call order stay the same. The existing comments still hold once the calls read plainly. The comment about re-enabling load-more before a reload, because `onLoadError` turned it off, now sits next to a call that visibly does that. I'm not adding a helper or wrapper, because the gap is only in naming. A wrapper would make this screen differ from the others that use the same API directly.

The other screens (records, materials, messages, to-do, recommendations) get the same renaming, and `MessageActivity`'s listener parameter type changes to `RefreshLayout`. Any remaining screens probably need a look too. A test should pin down that refresh success ends both refresh and load-more. It should also check that errors keep existing rows but disable load-more, and that a reload enables load-more again before `loadFirstPage`.